The decode callback in the scan fragment names its scanned-text parameter `str`. That name says nothing about what the value is. Rename it to something that reads as the scan result, so the method is easier to follow. Behaviour must stay exactly the same.

`handleDecode` receives the decoded text as `str`. It records activity on `inactivityTimer` and plays the beep and vibration. If the launching intent carries a `requesttype` of 101, it returns the text as the "value" extra with RESULT_OK and finishes. Otherwise it shows a toast reading "scan result = " followed by the text. The generic name hides that this string is the scan result, and the toast and intent extra already treat it as one. I am renaming the parameter to `result` and updating its two uses: the extra, the toast, and nothing else in the method.

The method overrides an interface or base method, probably the decode handler's callback. Parameter names are not part of a Java signature, so callers and the override are unaffected. I will still check that the declared interface uses a matching name for consistency. No logic changes, so no new test is needed. An existing test of the 101 result path and the toast text should still pass unchanged.